The memory-info update executor fails to compile. The configured periodic memory-info update interval's `totalSeconds` no longer matches the integer field it is stored in. The executor needs to build again, and it should keep reading the configured interval in whole seconds.

In the `init` block, `MemoryInfoUpdateExecutor` reads `getPeriodicMemoryInfoUpdateIntervalInSecond()` from `PlaybackPmetReportingConfig` and assigns its `totalSeconds` straight to `periodicMemoryInfoUpdateIntervalInSecond`. The time-span type's `totalSeconds` probably returns a wider numeric type now, likely `Long`. That would match the `.toInt()` narrowing that other call sites need for `totalSeconds`/`totalMinutes`. The field is an integer, so the assignment no longer type-checks.

I could widen the field to match. But the interval most likely goes into scheduling calls on the `ScheduledThreadPoolExecutor` and into comparisons that expect an `Int`, so widening would spread the change further. The simplest fix is to narrow at the read with `.toInt()`, the same pattern used in the other converted files. A seconds value for an update interval is nowhere near the `Int` limit, so truncation is not a real concern. Fractional seconds, if any, would be dropped. A test should pin down that a configured interval maps to the expected integer seconds.